Right now, decoding an AiVideoTask from a payload that leaves out fields still builds a task object instead of rejecting the payload. A response holding only taskId and status should be refused with a clear missing-field error. Every AiVideoTask field is required, and callers should never receive a task with missing fields in it.

The hand-written AiVideoTaskSerializer collects a bitmask `bf` while it reads elements. In deserialize it passes that mask and the five values straight into the AiVideoTask constructor, relying on the constructor to decide what was missing. If a payload has only taskId and status, bf is 5. Whether that case fails cleanly depends entirely on what the constructor does with the mask, so the serializer itself never enforces that the fields are required. I want the check to live in the serializer: after endStructure, compare bf to 31 (all five bits). If they differ, call kotlinx's internal throwMissingFieldException with the mask, 31 and the descriptor, so the error names the absent fields. Then call the plain five-argument constructor, unwrapping the nullable locals with `!!`. That unwrapping is only sound because the mask check has already passed.

Using the internal helper needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an OptIn on InternalSerializationApi. The PublishAiRequest serializer gets the same suppression. Whether the AiVideoTask class still has a mask-taking constructor, and who else might call it, still needs a look. Tests should cover three cases. A full payload decodes. A payload with only taskId and status throws a missing-field exception. Any single missing field is also rejected.